JustinProtocolLayer no longer builds against the rest of the BLE session package. The digital key model and error types now come from the doorlock packages, logging goes through SLF4J, record lists are encoded as an extension on the list, and the state machine builder has a new fluent API. The layer should compile against these and keep its current behaviour: the same READY/CONNECTED flow on OPEN and CLOSE, the same callback wiring, and the same audit report written to the tag.

Today the layer imports DigitalKey and LoggerFactory from packages that are going away. initStateMachine uses the old builder calls: start, withTransitions, goTo, withSubTransitions, done and build with a ProtocolStateListener. It then attaches NfcCallback through setCallback and, unless the coordinator is an HceStackCoordinator, registers it for OnOpen with subscribe. The builder now builds a tree: from(READY).transit(on(OnOpen).to(CONNECTED).transit(on(OnClose).to(READY))). That gives the same table, READY goes to CONNECTED on OnOpen and back on OnClose, so I can map the calls one to one instead of redesigning the flow.

For the run step I chain executor(FlowExecutor()), which runs each transition at once on the caller's thread. start(callback) binds the context and enters READY, and whenEvent stands in for subscribe. The HceStackCoordinator early return stays where it is. I still need to check that NfcCallback fits both roles, as the context that start takes and as the FlowHandler that whenEvent takes. ProtocolStateListener probably has no other users, but I should look.

In the audit path, RecordListUtils.encodeRecords(audit) becomes audit.encodeRecords(), the same form the BleHandshake activation write now uses. I also write the op result as firstOrNull() ?: 0, which keeps the old rule: the first byte, or 0 when the data is empty. Tests should cover READY→CONNECTED→READY, a report whose first byte is 0 when the op result is empty, and encoded audit bytes that match the earlier encoding.